The bonus menu view refers to library types and methods through short, unclear names. The subscription field is typed as `j8.b_2` and is released with `e()`. The constraint updates call `g(...)` and `c(...)` on `ConstraintSet`. That makes the view hard to read and hard to maintain, and it ties the code to names that do not match the public RxJava and ConstraintLayout APIs. The view should use the documented library types and method names: a Disposable subscription, cloning and applying constraint sets by their public names. Behaviour must stay exactly as it is now.

Right now `MenuBonusView` holds its subscription in a field of type `j8.b_2`. In `onDetachedFromWindow` it calls `e()` on that field when it is non-null, then nulls it so a repeated detach skips the call. In two places the view adjusts the max-balance hint's top anchor with a fresh `ConstraintSet`. It calls `g(rootLayout)`, then `connect(...)` with `bonus_hint_margin`, then `c(rootLayout)`. One spot anchors the hint to `bonus_selected_value` and the other to `bonus_min_limit_value`. Oddly, `connect` already uses its readable name while its neighbours do not. That mismatch is the clearest sign the other calls should read as the public API. The cleanup pattern in the other files supports this: `g`/`c` become `clone`/`applyTo`, and the subscription type becomes `Disposable`.

The plan is to import `io.reactivex.disposables.Disposable` and retype the field. The release call becomes `dispose()`, and the null check and reset stay exactly as they are. For the constraint sets I switch to `clone(rootLayout)` and `applyTo(rootLayout)` and leave the `connect` arguments untouched. I considered leaving the type alone and only renaming calls. That doesn't work, because the field's type decides which method names resolve. Whatever assigns `subscription` elsewhere in this view must also hand back a `Disposable`. That assignment probably comes from a `.subscribe(...)` call, so it still needs a look to confirm it produces a `Disposable` and not some other type.

There is no logic change, so the edge cases carry over as they are. Detaching twice must still release only once, and the null guard covers that. Both hint placements must still end up below the correct anchor view with the same margin. A test could attach and detach the view twice and check that disposal happens once with no crash. It could also check the hint's top constraint in each display path after the update.